The Truth webview screen uses its own specialised loading webview and passes flags that mean nothing for this screen. It should instead use the app's shared webview-with-loading component, so it behaves like the other webviews and keeps its loading animation overlay.

Right now `TruthWebviewScreen` renders `TruthWebViewWithLoadingContent`. It passes `showSpinner = true`, `hideLayoutHeader = false` and `isSuccessUrl = false`, plus `onStart` and `onFinish` callbacks that flip a local `loading` state. The Lottie animation declared after it in the Box is drawn on top and probably uses that state. Those extra flags don't fit this screen. I'll switch to the generic `WebViewWithLoading`, which takes the url and the alternate page start and end callbacks, `onPageStartAlt` and `onPageEndAlt`. The `loading` toggling stays the same.

I'm also importing `app.R`, `app.compose.ComposeConstants` and `app.ui.scaffold.TorleTorScaffold` directly. This suggests the file or its dependencies are moving packages, so the other changes need checking for matching moves. One thing still needs a look: whether `WebViewWithLoading` shows its own spinner by default, since `showSpinner = true` is dropped and there could be two loaders or none. A test should confirm that `loading` becomes true on page start and false on page end.